The search-number bottom sheet calls the phone text field through the old top-level `app.ui2.phoneTextField` path and uses a fully qualified call. That no longer matches where the field now lives. Point the screen at the field's current location so it compiles and reads cleanly.

Today `SearchNumberBottomSheetContent` imports `app.ui2.phoneTextField` and then calls it as `app.ui2.phoneTextField(...)` anyway, so the import adds nothing. The field is now reached as `app.ui2.PhoneTextField.phoneTextField`, so the top-level path is probably no longer valid. The clean fix is to import the member from its new holder and call it by its short name, `phoneTextField(...)`. That is better than swapping the long path for a new long one, and it follows how the other bottom sheet that uses the field imports it.

The arguments stay the same: the modifier chain with `fillMaxWidth` and `focusRequester`, and the `textFieldLabel` string. Nothing else in this function should need to change. I'll check that no other call site still uses the old top-level path, since related files are moving `Spacer` to the Compose foundation import in the same sweep. The real test is that the module compiles. A quick UI check that the field still takes focus and shows its label would confirm the call still works.